The paper-and-sticker tab fragment no longer builds against our updated base fragment, list adapter and Koin setup. It still uses the old hooks: the getter-style view model and binding accessors, the old view-initialisation callback, the lazy-load override, the old adapter layout method, the old Koin view-model import and the old way of reaching the application Context. Please move it onto the current APIs, like its sibling fragments, without changing behaviour. Tab selection, pager syncing, the two-column grid spacing and the page-change re-layout should all work as before.

Today PaperAndPasterFragment extends MYBaseFragment. It keeps a private viewModel delegate and hands it back through a getViewModel() override. It reaches views through getBinding(), does its setup in an initView(view, savedInstanceState) override, and returns false from isLazyLoad(). The recycler adapter is an anonymous CommonAdapter that overrides getItemLayout. The grid spacing takes its Context from GlobalContext.get().koin.get<Context>(). The view-model delegate comes from org.koin.android.viewmodel. The base class and the Koin version have moved on, so none of these signatures line up any more. The sibling fragments (PaperListFragment, TemplateTabFragment, DecalTabFragment) are being moved the same way, so I want this one to follow the same shape.

The new base expects the subclass to override a viewModel property rather than a getter. So the existing by viewModel<PaperAndPasterViewModel>() delegate simply becomes an override val, and the separate getter goes away. The binding is now a property, so every getBinding() call becomes binding. That covers the selection handler, the recycler setup, the item decoration, the pager limit, the pager adapter, the page-change listener and its requestLayout call. The setup hook is now onViewReady, so I rename initView and its super call and keep the body as it is: the page, viewModel and lifecycleOwner assignments on the binding and the calls that follow.

The lazy-load override has no counterpart in the new base. The sibling PaperListFragment replaces it with an isTitleBarEnabled() override that returns false, so I do the same here. I am inferring that this fragment, being embedded in a host, should not get a title bar. I cannot claim the two flags mean the same thing, and the base class still needs a look to confirm how pages without lazy loading are now handled. I don't want to invent a new lazy-loading mechanism here. PaperListFragment settles on the same override, so matching it keeps the fragments consistent.

On the adapter, CommonAdapter now names its layout hook getItemLayoutId, so the anonymous subclass overrides that and keeps returning R.layout.item_paper_type. For Koin, I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The Context lookup becomes GlobalContext.get().get<Context>(), because in the newer Koin the object returned by get() resolves dependencies itself. I keep the global lookup instead of using requireContext(), since the aim is a behaviour-neutral migration. The spacing call stays GridSpacingItemDecoration with 2 columns, 6 dp and false.

A few details must survive the migration. The pager's offscreenPageLimit stays equal to viewModel.items.size, so every page remains attached. The adapter stays a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On both a tap and a page change, every item's selectStatus is cleared before the chosen one is set to true, so only one tab is ever highlighted. The requestLayout after a page change still runs, so the pager re-measures for the page now shown. Any other subclass that still overrides initView, isLazyLoad or getItemLayout will fail to compile the same way, so the rest of the module probably needs the same sweep.

For verification, the first check is that the fragment compiles against the new base. After that, an instrumented or manual test should confirm several things. Tapping a grid item selects only that item and moves the pager to the same index. Swiping the pager updates the selection to match. Pages keep their state when switching back and forth. The grid shows two columns with the expected spacing. The fragment should also appear without a title bar, as it did before.